TrainEntity treats two trains as equal whenever their precomputed code matches. Different train number and service type pairs can produce the same code, and those get merged as one entry in sets and maps. Equality should require the same train number and service type too. Ids should still be ignored.

Right now TrainEntity.equals casts the other object and returns this.code == that.code, and nothing else. The code is a hash derived from trainNum and serviceType, so two distinct pairs can collide. A collision would make equals report them as the same train, and a collection would drop one of them. Hashing on code alone is fine, because equal objects still share a code. The bug is only in equals. I'll keep the code comparison first as a cheap filter, then compare trainNum and serviceType with Objects.equals, which handles nulls. The id stays out of equality.

AirlineEntity has the same pattern, so it needs the same fix, along with the comments and class docs that describe equality. I should probably also check whether setters can change trainNum or serviceType without refreshing code, which would leave the two fields inconsistent. A test should build two entities whose codes collide but whose fields differ and check that they are not equal. It should also check that two entities with the same fields and different ids are still equal and have the same hash.